When a multiple-permission request for storage access is cancelled, the launcher gets an empty result map and the result handler crashes. A cancelled request should instead be treated as permissions not granted, so the app keeps running and shows the permission dialog.

Right now the onResult callback of the RequestMultiplePermissions launcher folds the map's values with reduce to check that every permission is true. The comment above it even warns that the map has to be non-empty, because reduce throws on an empty collection. A cancelled request can deliver exactly that empty map, and then the callback throws instead of setting openDialog. The fix is to check permissionsUiState.isNotEmpty() before reducing, so an empty map gives false and openDialog.value becomes true.

I considered swapping reduce for values.all { it }. That is cleaner, but all returns true on an empty collection, so a cancellation would count as a grant, which is wrong. The explicit emptiness check keeps the current behaviour for non-empty maps and makes cancellation mean "not granted." The comment also needs to change to say this. A test should feed an empty map and expect the dialog to open, feed a map with one permission denied and expect the same, and feed a map with all permissions granted and expect no dialog.